Every test class reaches the application object through its own little cast of the Robolectric application to EAApplication, and some repeat other small helpers too. The push test should use one shared accessor so this plumbing lives in one place and all suites stay consistent.

Today the push test checks, after the "applyOK" push, that the current device's role code is "02" by calling eaApp(). That call has no local definition here, so it probably comes from UsersBase. TimersTest, PartsTest and ConfigureAndPollTest each carry a private copy that casts RuntimeEnvironment.getApplication() to EAApplication. The helpers are identical, and they belong next to the other harness utilities like waitFor and follow. I am moving a single static accessor into AppHarness and static-importing it everywhere rather than widening UsersBase. A base class only helps the users suites, and the timers, parts and config tests do not share it.

In this file only the import and that one assertion change. Once nothing calls UsersBase's eaApp(), it probably should go too, but I still need to check that nothing else depends on it. Behaviour must not shift. The test should still see role "02" and the receiver activity finishing, then go on to the "NEWS" push as before.